The loyalty small card no longer compiles. The shared progress section and the preview provider it uses have new parameter and class names. The card and its previews need to be brought back in line so the loyalty presentation module builds and renders its previews again.

SmallLoyaltyCardContent calls ProgressSection with size, isFilled, requiredProgressCount and filledProgressCount. Its preview reads states from LoyaltySmallCardPreviewProvider. Those names have changed elsewhere. ProgressSection now takes itemType, isPending, requiredPoints and earnedPoints. The provider class is now LoyaltySmallCardContentStateProvider. Related renames run through the loyalty code: RewardProgressGroup takes stampCount, earnedCount and isPending, and several preview providers are renamed. I will follow the new names rather than add compatibility overloads, which would leave two names for the same thing.

The mapping needs care. The old isFilled = true is an affirmative flag, but the new parameter is isPending, so the equivalent value is false, not true. I still have to confirm that ProgressSection treats isPending = false as the filled, non-pending rendering. The earnedPoints ?: requiredPoints fallback stays, so a null earned count still shows the section full. The modifier stays Modifier. Other callers of ProgressSection probably need the same update. A preview or screenshot check should confirm the small card still shows every stamp filled when earnedPoints is null.